When the company dialog adapter is built with a Callback, tapping a row can report the wrong index, or -1, once the adapter's list no longer matches the list it was built with. The reported index should always be the row's position in the adapter's current list.

The secondary constructor wraps the Callback in a lambda for the primary constructor. The lambda looks up the tapped item with `list.indexOfFirst { it === item }`, and that `list` is the constructor parameter, frozen at creation. The item itself comes from `getItemAt(position)`, which probably reads the adapter's live data. If the adapter's `list` is later replaced, which I still need to check, the identity search runs against the old list. It then returns a stale index, or -1 for an item it has never held.

I can't make the lambda read the adapter's own list. In a `this(...)` delegation the argument can't refer to the object being built, so it can only capture the parameter. Instead I'll keep the Callback in a private nullable field, set it in the secondary constructor's body, and pass an empty `onClick`. That body runs after the field's `null` initializer, so the value sticks. In the ViewHolder click handler, where `list` means the adapter's property, I'll call `onClick(item)` and then `callback?.onItemClicked(...)`. Adapters built with a plain lambda keep their current behaviour.

An item missing from the list still yields -1, and the `NO_POSITION` guard stays in place. A test should build the adapter with a Callback, swap the list, tap a row, and assert the index matches the new list.